In the delete profiles dialog, unchecking one row can wrongly drop its parent from the set of selected CEF parent names, even when another row with the same parent is still checked. The parent name is removed as soon as any one of its rows is deselected. The set then no longer lists a parent whose profiles are still marked for deletion, so later logic that uses the set works on an incomplete selection. A parent name should stay in the set for as long as at least one checked row still has that parent.

When a row is deselected in the selected-profiles table, in both the handler near line 334 and the else branch near line 367, the code removes the profile number found in column 7 from itsSelectedProfileNosList. It also removes the column 0 value from itsCEFSelectedParentNamesSet without any condition. That works for the profile-number list, because each row has its own number. The parent-name set is different. Several rows can share one parent name, and a set keeps only one copy of it, so the first uncheck throws away the name even if another checked row still needs it. The existing comment says the removal does nothing for non-CEF files because only CEF adds to the set, and that stays true.

The fix is to remove the name only when no other checked row has the same parent. I plan a small private helper that walks the table model's rows, skips the row being unchecked, and looks for a row whose column 6 value is Boolean.TRUE and whose column 0 equals the name. I assume column 6 is the checkbox column; I still need to confirm that against the model. I'm excluding the current row by index rather than trusting its column 6 value, because I'm not sure whether the model has already changed that cell when this code runs. I also considered switching to a count per parent name, but scanning the rows needs no new state and can't drift out of sync with the table. A null parent name gets a guard so it never counts as a match.

Both removal sites need this same check. A test should check two rows with the same parent, uncheck one, and expect the name to remain in the set. It should then uncheck the second and expect the name to be gone. A third case with rows that have different parents should keep the old behaviour.